DeleteCartItemsDtoJsonAdapter is hard to read and maintain. It calls its helpers through packages named ed, oc and pd, and uses one-letter methods like Intrinsics.g, reader.b, reader.O and writer.o, so nobody can tell what each call does without digging. The adapter should be written against the standard Moshi and Kotlin runtime APIs, with names that say what they do. Parsing and writing of DeleteCartItemsDto must behave exactly as today. The same cleanup is going through the sibling checkout and voucher adapters, and this one should match them.

Today the adapter builds a JsonReader.Options for the single name "itemIds" and gets a List<String> adapter from Moshi with an empty annotation set from ed.Sets. It checks its arguments with pd.Intrinsics.g and pd.Intrinsics.f. In fromJson it opens the object with reader.b(), loops while reader.h(), and matches names with reader.O(options). For an unknown name it calls reader.b0() and then reader.d0(), and at the end it calls reader.d(). The errors come from oc.OrderListArgs.unexpectedNull and oc.OrderListArgs.missingProperty. toJson uses writer.b(), writer.o("itemIds") and writer.f(). The logic is fine. The trouble is that these names tell a reader nothing, and the helper classes sit in packages whose role is unclear.

The sibling adapters for CreateValidateCheckoutDto, CreateCheckoutDto and TenantGroupVoucherDto are moving to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. So I want this file on the same footing. Each opaque call maps one to one onto a named API. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Sets.emptySet becomes SetsKt.emptySet. OrderListArgs becomes Util. I could leave the ed/oc/pd classes in place and just wrap them, but that keeps the unclear dependency and a second layer for no gain. Calling the real APIs directly is simpler and matches the other adapters.

This must be a pure rename, so I keep every behavior the comments describe. Unknown names are skipped, now by skipName followed by skipValue. If "itemIds" appears twice, the last list read wins, because `list` is simply overwritten. An explicit JSON null for itemIds throws the unexpectedNull JsonDataException. An empty array still yields an empty list. If itemIds is missing, the code reaches missingProperty after endObject, so a DeleteCartItemsDto is never built without a list. In toJson, a null value still fails through Objects.requireNonNull with the "value_ was null! Wrap in .nullSafe()…" message. The check messages passed to Intrinsics stay word for word, including the truncated forms with the ellipsis. The surrounding try/catch also stays: per its comment, it passes throwables on unchanged.

Two small things need care. The order of reader.skipName and reader.skipValue matters, because skipping the value before the name would desynchronize the reader. The index 0 returned by selectName must still line up with "itemIds" in the Options. Since there is only one name, the mapping is trivial, but I keep the `selectName != -1` / `== 0` structure as it is. The toString body beyond the StringBuilder check is untouched apart from the Intrinsics rename.

Elsewhere, whatever else still imports ed.Sets, oc.OrderListArgs or pd.Intrinsics probably needs the same treatment before those packages can go. That needs a look across the remaining adapters. I also need to confirm that the project depends on the Moshi artifact that exposes com.squareup.moshi.internal.Util and on the Kotlin stdlib, which the sibling adapters already assume.

Tests should pin down the behavior, not the names. They should cover these cases:
- A round trip of {"itemIds":["a","b"]} gives back an equal DTO and serializes back to the same JSON.
- An empty array gives an empty list.
- "itemIds": null throws JsonDataException.
- An object without itemIds throws JsonDataException.
- Unknown fields are ignored.
- A repeated key keeps the last list.
- toJson with null throws NullPointerException with the "value_ was null!" text.